In FirstHomeLayout1Analysis, each layout block (house, picture list, show1, show2) splits the comma-joined "Text" value into an array named `cactus`. The name says nothing about what the array holds, and the explanatory comment uses it too, so readers have to work out that it holds the type name and its on/off switch. I want these arrays and the comment renamed to something descriptive, everywhere they appear. Parsing behaviour, including what happens when a value has no comma, must stay exactly the same.

Right now every branch that matches a type in the "Text" field splits it with `type.split(",")` into `cactus` and reads element 1 into `is`. The switch on `is` then sets `isShow`, and only the exact string "on" turns a block on. The name `cactus` is unclear. It is also repeated in four separate blocks and in the comment warning that `cactus[1]` throws ArrayIndexOutOfBoundsException when there is no comma. So this is a readability problem, not a bug.

I'll call the array `typeParts`, since it holds the parts of `type`, and update the comment to match. Each declaration is local to its own if-block, so renaming one cannot clash with another or with `picturearray` and `linkarray`. Pulling the split into a shared helper that also handles a missing comma would be tempting, but it would change behaviour. At the moment a value like "house" without a switch throws an exception that the JSONException catch does not handle. Changing that belongs in its own decision, not a rename. The comments about PicUrl and AdHrefUrl handling stay as they are.

No other code refers to these locals, so nothing outside this file needs to change. Any existing tests should pass unchanged. It would still be worth a test that pins down the current behaviour: "house,on" sets `isShow` true, "house,off" leaves the block hidden, and a value without a comma still throws. That way the rename can be seen to be purely cosmetic.